Socket event names and WebRTC payload types ("message", "call.init", "messenger.accept", "data", "media" and so on) are written out as string literals in each flow. One typo silently breaks signalling. These names should be defined once so every flow agrees with the server protocol.

Right now CandidateFlow.onStart, for an outgoing candidate, calls SocketManager.get().emit("message", mCandidate) and calls onDestroy only when the emit succeeds. A failed emit is left to the timeout. The same "message" literal is repeated in CallInitFlow, CallAcceptFlow, MessengerInitFlow and MessengerAcceptFlow. Those flows also hard-code "call.init", "call.accept", "messenger.init" and "messenger.accept", and PeerOnlineFlow hard-codes "peer.friends.refresh". The offer and answer payload types "data" and "media" are spelled by hand in both the constructors and the equalsIgnoreCase checks.

I'll put the event names in an Events holder in the socket package and the payload types on Payload. Then every flow refers to one definition. A Java enum would need emit to change its signature or call .name() everywhere, so string constants are the smaller step. The constant values have to be exactly the old strings. Any other emit calls or payload-type comparisons in files I haven't touched yet still need a look. A test should check that each constant equals the wire string it replaces, and that CandidateFlow still destroys only on a successful emit.